The theme upgrade check in UpgradeHelper calls a string helper through an unclear name, g_2.d from k.a.a.b, so a reader cannot tell what the condition tests. It should use the readable commons-lang StringUtils API, the same one other helpers are moving to, so the migration logic can be understood and maintained.

For installs at version 339000000 or older, UpgradeHelper reads the "theme" entry from the "editor" preferences. If that entry is "dark", it sets "settings_theme" in ThemeConfig to Theme.DARK. The test currently goes through g_2.d. Going by how this same call is being replaced in LauncherUtils, g_2.d is a null-safe string equality check. I'll swap the k.a.a.b.g_2 import for org.apache.commons.lang3.StringUtils and call StringUtils.equals. That method is null-tolerant, so a missing preference, where getString returns null, still doesn't match "dark". Writing editorPrefs.getString(...) == "dark" in Kotlin would also work, but StringUtils.equals keeps this file consistent with DataMigration and the Java helpers.

The migration's behaviour shouldn't change. A test should cover three cases. Stored "dark" maps to Theme.DARK. A null theme leaves the setting untouched. Any other value also leaves the setting untouched. I still need to check whether anything else in the project imports k.a.a.b.g_2 before I decide whether that class can go.